The platform's JSON sometimes carries a LocalDateTime field as a bare date (yyyy-MM-dd). This is how dates come out when they are written as a date only. The decoder accepts only yyyy-MM-dd HH:mm:ss for LocalDateTime, so these responses fail to decode. Such values should be read as the start of that day. Full date-time values must keep working as before.

Right now JacksonDecoder builds a JavaTimeModule. Its LocalDateTime deserializer uses the strict `dateTime` formatter, which is yyyy-MM-dd HH:mm:ss. A value like "2024-01-31" does not match that pattern. The comment suggests the platform writes exactly that through something like TimeFormatToDateSerializer, so a date-only value can reach a LocalDateTime. I could add a custom deserializer that tries one format and then the other. It is simpler to give the existing LocalDateTimeDeserializer a single formatter built with DateTimeFormatterBuilder. That formatter appends the `date` formatter, makes " HH:mm:ss" an optional section, and defaults HOUR_OF_DAY to 0. The default only applies when the optional part is missing, so "2024-01-31" becomes midnight and full values parse exactly as before. Minutes and seconds need no defaults of their own, because java.time resolves a lone hour of day to the full time.

The serializer still uses `dateTime`, so output does not change. The LocalDate handling is also untouched. I also update the class Javadoc to say that a LocalDateTime is also read as yyyy-MM-dd. Tests should pin down three things. A bare date decodes to that day at 00:00:00. A full "yyyy-MM-dd HH:mm:ss" value keeps its time. Malformed input, such as a date with only "HH:mm", still fails rather than being partly accepted.